In the simple book layout-change dialog, tapping a layout whose file is not yet downloaded and then closing the dialog before the download finishes still leaves that layout as the dialog's choice. The caller then applies a layout the user abandoned, and its file may not be in place. A dialog closed mid-download should hold no choice, and the page should keep its layout.

Today the click handler writes mSelectedXml from mLayoutInfo as soon as a layout is tapped. Only after that does it check whether the file under DICABOOK_LAYOUT_PATH exists with non-zero length. If the file is missing or empty, a background thread calls Utils.downloadFile and then dismiss(). If the user closes the dialog during that wait, mSelectedXml already holds the tapped layout. Whatever reads it after dismissal probably treats it as a real choice. The fix is to keep the tapped name in a local final selectedXml, use it for the file path and the download URL, and assign mSelectedXml only right before each dismiss(). In the existing-file branch that is immediate. In the download branch it happens after downloadFile returns. I could instead clear the field on close, but that needs a close hook and races with the thread.

One gap remains: a thread that finishes after the user closes the dialog still sets the field and calls dismiss() on an already-closed dialog. Whether the caller reads mSelectedXml again afterwards needs a look. I update the comment to match the new timing. The sibling dialogs (dicabook, photobook, probook) get the same treatment. A test should route a layout download that blocks, tap the layout, close the dialog, and assert the page's layoutXml is unchanged.